Two profile-form problems need fixing. When a user has picked 28 February in a non-leap year and then reopens the birthday picker and spins the year to a leap year, the day wheel should offer 29 days and keep 28 selected. Also, if the screen rotates while the camera app is open for an avatar photo, the capture screen launches the camera a second time instead of waiting for the photo already being taken. The result is a duplicate camera launch, and the first shot may be lost.

The take-photo screen probably fires the ACTION_IMAGE_CAPTURE intent from its creation path every time, so recreating the activity on rotation launches the camera again. The output file passed through EXTRA_OUTPUT is probably held only in a field, so a recreated instance would also forget where the pending photo is going. I plan to start the capture only on a fresh creation, when there is no saved state, and to save the output path in the instance state so the result handler still finds the file. Declaring configChanges in the manifest would also hide rotation, but it does not cover the activity being destroyed while the camera app is in front, so I prefer restoring state.

For the birthday picker, the day wheel has to recompute February's length from the chosen year and keep the current day while doing so. The 28th must stay selected when February grows from 28 to 29 days, and it must not be reset to some default.

The tests need both cases pinned down. For the avatar, the existing chooseAvatarSource helper gives back only the activity, so I drive the dialog by hand and keep the ActivityController in order to call recreate. After reading the capture intent, I drain the started-activity queue, recreate, and assert that nothing new was started. The rest of the flow then writes the JPEG to the same file path. For the picker, I reopen it after confirming 2001/2/28, spin the year wheel to index 100, which is a leap year, and assert that the wheel shows 29 days with "28" displayed.